Writing to a CAN or serial device can stall while the reader thread sits in a blocking read with no incoming data. The write only goes through once something arrives. Outgoing frames should be sent promptly even when the device is silent. This matters for the tests, which play serial ports with FIFOs.

Today ImpCan opens one FileChannel on the device path with READ and WRITE, and the same channel serves both the reader thread and write(). The READ|WRITE mode is deliberate: it lets a FIFO open without waiting for its peer. The trouble is that a file channel serializes its reads and writes. While the reader thread is blocked waiting for data, a write on the same channel waits behind it. I'll keep the read-write channel for reading and open a second FileChannel with WRITE and APPEND, to be used only for writes. ImpCan then overrides the base class hook that supplies the writer. The base class default returns the read channel, so sockets, where reads and writes don't block each other, keep working unchanged.

Several other places have to follow along. ChannelCommunication needs to keep the writer, close it alongside the reader, and close the reader if opening the writer fails. openChannel now returns ReadableByteChannel. ImpSerialPort gets the same treatment. A test should write to a FIFO-backed device while nothing is arriving on it and check that the bytes come out the other end.